The popup base class gives its window a transparent background by passing a bare 0 to the color drawable. Readers cannot tell what that literal means without knowing ARGB packing. The intent should read clearly, with the popup's appearance and behavior left exactly as they are.

In the PopupWindowBase constructor, popupWindow gets a background of new ColorDrawable(0). The 0 is a packed ARGB int, so it means fully transparent black. That is correct, but it reads like a placeholder or a mistake. The background is there so that setOutsideTouchable(true) and outside dismissal work without drawing anything visible. Someone changing this code could easily "fix" the zero or drop the drawable without realizing why it is needed.

I'll use the framework constant Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I won't add a comment or a local constant, because the named framework value already says what is meant. Using a theme attribute would be heavier than this needs. Nothing changes at runtime, so the only thing worth checking is that the popup still has a non-null, fully transparent background and still dismisses when the user touches outside it.